The Palette class keeps the anchor colors' components in fields named minColorHSV, maxColorHSV and middleColorHSV. The values are really sRGB components, and the class comment has to warn readers about the mismatch. Anyone reading the interpolation code, or adding to it, could reasonably think it blends hue, saturation and value. The fields should be named for what they hold, so the code reads correctly on its own and the apology in the class comment can go. Behaviour must not change: the same values should map to the same colors, in both the two-color and three-color modes.

Palette holds three anchor colors plus their components, which come from getColorComponents with the class's colorSpace. The class comment says that space is sRGB. Those component arrays are stored in minColorHSV, maxColorHSV and middleColorHSV. The color lookup then does plain linear interpolation per channel into a local array that is already called colorRGB. So the local array is named correctly, while the fields it is built from claim to be HSV. The class comment admits the contradiction outright: "the arrays named HSV hold sRGB components, not hue, saturation and value."

The cause is only naming. Nothing converts to HSV anywhere. The fix is to rename the three fields to minColorRGB, maxColorRGB and middleColorRGB, and to trim the class comment so it just says components are taken in sRGB. The other path the code hints at is to make the names true by interpolating in HSV, for example with Color.RGBtoHSB. I reject that. It would change every color the palette produces, it would bring in hue wraparound, and the task asks for no behaviour change. Renaming is the honest fix.

Every place that touches these fields has to change together. That means both constructors, the copy constructor, the two-color interpolation branch, both halves of the three-color branch, the three color setters, and setHasMiddleValue, which checks that the middle array is non-null. The fields are private, so outside code can't reference them. If any reflection or serialization depends on field names, it still needs a look, though I don't expect any. The explanatory comments inside the constructors and the copy constructor mention "the middle array" and "components" without naming HSV, so they can stay as they are.

Edge cases have to stay exactly as they are, and they do, because only identifiers change. In two-color mode the constructors never set the middle array. The copy constructor clones it only when hasMiddleValue is true, and otherwise sets null. setMiddleColor(null) clears it. setHasMiddleValue refuses three-color mode while the array is null. The upper-half branch still forces percentage to 0 when value equals middleValue, and the Math.abs use on the percentage is untouched.

There is a catch I want to avoid during the rename. The interpolation loops use both colorRGB and the new field names side by side. A careless search and replace could turn a field reference into the local array, for example writing colorRGB[i] on the right-hand side, and it would still compile. So I'll check each loop expression by eye: lower half is min toward middle, upper half is middle toward max, and two-color is min toward max.

A test should fix the current output so the rename can't drift. In two-color mode, the colors at minValue and maxValue should equal the anchors, and the midpoint should be the channel-wise average in sRGB. In three-color mode, a value at middleValue should give the middle color, and values either side should interpolate toward the correct neighbour. The test should also cover a palette copy that keeps its colors after the original's setters are called, and setHasMiddleValue(true) staying false after setMiddleColor(null).